In the tier-adjustment logic, the Remove shortcut checks membership in a tier's keys set using a Remove value taken from the wrong type (CountryRepository). The check should use the tariff action type so the primary and secondary Remove shortcuts fire when intended.

Both branches compare a constraint time against the current tier's primary or secondary constraint via cm.b_2.o. They then look for a Remove entry in a keys set: the previous tier's keys for the primary case, the current tier's keys for the secondary case. The Remove value is taken from CountryRepository, which has nothing to do with tariff tiers. Elsewhere, CountryRepository names are being reshuffled into import aliases (for example app.charging4.UserRepository as CountryRepository), so CountryRepository.Remove probably no longer resolves, or never matched what keys holds. The keys set probably holds TariffAction values, so TariffAction.Remove is the right value.

I only change the type of the local action in both places and leave the branch bodies as they are. Those bodies set primaryState and call adjustRows(previousIndex), or set secondaryState and call adjustRows(index). I still need to check that keys is typed to TariffAction and that TariffAction is imported. A test should pin down that a tier whose keys contain TariffAction.Remove triggers each shortcut with the right row adjustment, and that a tier without it does not.